The picture-with-label screen still reads the photo detail through the old field names: follow count, brand id, logo and banner URLs, and each picture owner's nick name. The response models now use the names the server sends, and other screens have already moved over. This screen has to read the same fields so that it builds and shows the right data again. That covers the follow count, the brand logo and banner, follow and unfollow on the brand, and the owner name passed along when a picture is opened.

This screen binds a photo detail to its views. It sets the picture count, share count and follow count text. It hooks the attention button up to followUser or unfollowUser and flips the followed flag between "0" and "1". It loads the brand logo as a 90dp square and the banner at the size ViewSizeUtils gives. It also builds the list of PhotoInfo objects that is handed on when a picture is tapped. All of this goes through model getters: getFollowCount on the follow list, getBrandId, getLogoUrl and getBannerUrl on the brand info, and getNickName on each picture's user info.

The models have been renamed to match the server payload, so those getters are gone. The other adapters are being moved over in the same way. StoreItemAdapter now reads getNickname, getPhoto and getSex. BaseFollowItemView now reads getFromProfile, getToProfile and getMessage. In this screen the follow list exposes getCount. The brand info exposes getIcon, getBackground and getNickname. The picture owner exposes getNickname with a lowercase n.

I am going to point each call at the new getter and leave the logic around it as it is. I could add the old getter names back to the models as aliases, but that would keep two vocabularies alive while every other caller is moving to one. It is cleaner for each screen to use the field the server actually sends.

The step that needs the most care is follow and unfollow. The brand info probably has no brand id any more, so the only identifier left to pass is getNickname. I still need to check that the follow request on the server takes that value as the target. If it does not, the button would show as toggled while the server-side follow never happens. The logo and banner keep the same sizing and placeholder handling; only the source field changes, and UploadResponse.buildUrl still builds the URL from it. I also need to look at what buildUrl does when the icon or background comes back null. The count and the nick name are strings passed straight into setText and into bundles, so their handling should stay the same. The bundle key "nick_name" and the extra info passed to the next screen keep the same meaning.

A test should load a sample photo detail response into the models. It should check that the follow count text comes from the follow list's count field, and that the logo and banner URLs are built from the icon and background fields. It should check that the "nick_name" extra and each PhotoInfo's extra info carry the owner's nickname. It should also check that tapping the attention button sends follow or unfollow with the brand's nickname and sets the followed flag the right way.